Gun exposes its aim point through accessors named getAttachment and setAttachment. The field they wrap is the aim point, so anyone reading the projectile-lifetime or turret-aiming code is misled about what is being measured. The accessor names should say what the value actually is.

In this listener the projectile's lifetime is the distance from the projectile to gun.getAttachment(), divided by the ammo SPEED. The result is jittered by 0.9 to 1.1. In Gun, getAttachment and setAttachment just read and write the aimPoint field. Turret.aimAt stores the target point through setAttachment, so the distance here really runs to where the shooter is aiming. The name "attachment" sounds like a mounted accessory, which hides that.

I'll rename the pair to getAimPoint and setAimPoint rather than adding aliases, so there is one clear name. That means updating every caller in the same pass: this listener, FlameTrailListener, Turret's applyRecoil and aimAt, and ScopeHandler along with its comment. A search for any other users is still needed. Behaviour should stay identical, so the existing lifetime and recoil behaviour is what a test should pin down, and a compile check covers the rest.